Composable content in these UI helpers, and in several sibling files, is built through a local Builders wrapper rather than the Compose runtime's own entry points. The wrapper goes by different names in different files (composableLambda, rememberLambda, lambdaOf, createCompositionScope, createScope, launchEffect), so it is hard to tell whether every screen remembers its content lambdas and coroutine scopes the way the runtime expects. I want these call sites to use the standard Compose runtime calls directly. The group keys and what every screen renders must stay the same.

Right now every slot that takes composable content, such as the bottom sheet scaffold's top bar, sheet state and body, the badge label and icon, the list item text, the page container, the button surface, the pager page and the themed colored content, gets its lambda from Builders.composableLambda(key, lambda, composerImpl). In the composition coroutine scope branch, the scope is made by Builders.createCompositionScope(EmptyCoroutineContext.INSTANCE, composerImpl) and then stored with updateRememberedValue. The sibling files do the same thing under the other helper names. That is where the problem lies. What these helpers do inside is opaque at the call site: they take no tracked flag and no changed bits. They probably forward to the runtime, but I still need to look at Builders to confirm they add no hidden behaviour before I drop them.

My fix is to call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 54) at each site. The integer key stays exactly as it is now (-2037949849, 2096377044, -1681348009, 1046106658, -797355813 and so on), so group identity in the slot table does not move. Passing true makes the lambda tracked, so a capture change triggers recomposition. The trailing 54 is the changed argument that the runtime call takes. I use the same value at every site so the files stay consistent with each other. For the scope I call EffectsKt.createCompositionCoroutineScope with the same context and composer. The surrounding remember logic stays the same: compare against the empty sentinel, create, then updateRememberedValue.

I could keep Builders and fix it up internally instead, but the code already shows that the wrapper has split into at least six differently named variants across files. A fix that stays behind one of them would leave the others unclear. Calling the runtime directly also makes the signatures self-describing: the reader can see the key, the tracking flag and the changed bits. Each file needs the ComposableLambdaKt import, and the files that create a scope or launch an effect also need EffectsKt.

Every other argument around these calls has to stay put. That covers the packed flag values passed to the callees (806882352 and 436 for the scaffold, the shifted dirty expression for the badge, 384 and 2 for the list item, 54 for the container, 56 for the theme, 100663296, 24576 and 16124 for the pager) and the comments that explain the bit shifts. Only the lambda and scope arguments change. The return type is still assigned to androidx.compose.runtime.internal.a in the places that hold the content in a local, so I need to check that rememberComposableLambda returns a type assignable there. The skipToGroupEnd branches and the modifier reassignments that the restart blocks depend on also stay as they are.

The other files need the same treatment. That means the rememberLambda and lambdaOf sites, createScope, and Builders.launchEffect, which becomes EffectsKt.LaunchedEffect(effect, composerImpl, 0). After that I should search for any remaining Builders composable helpers. Builders.background is a modifier helper, not a lambda builder, so it stays.

For tests, I want to pin down three things. Across a recomposition where the captures are unchanged, each slot should get back the same lambda instance. When a captured value changes, for example label, joined or iconRes, the content should recompose. The coroutine scope in the remembered branch should be created only once per composition position and survive recompositions. A screenshot or semantics check on the sheet scaffold, badge and pager would confirm that rendering has not changed.